The manual launcher can drive the running app with scripted steps for the back end, the login and the network. It has nothing for the phone's devices or the live servers: taking a picture, a barcode scan, a location fix, a push message and its tap, a back-end status code, a biometric prompt, or a result the recognition server publishes over MQTT. Because of this, a live visit's task list cannot be exercised by hand. The launcher should start the same local broker the tests use, so its mqtt: step reaches the app. The live-scenes test and the launcher should share one broker setup instead of two copies.

Right now TasklistLiveScenesTest builds its own Moquette broker. It fills a Properties map with host 127.0.0.1, port 443, websockets disabled, anonymous access allowed, and persistence and telemetry off. It wraps that in a MemoryConfig and starts a Server. The port is 443 because the app's mqtt_base_url is tcp://localhost with no port given. The test then publishes the SESSION_CALCULATED-LIVE result itself, using Netty's MqttMessageBuilders at AT_LEAST_ONCE with an Unpooled buffer and "backend" as the client id.

Launch now needs that same broker so its mqtt:TOPIC={json} step can publish like the recognition server does. I could copy the setup into Launch. That would leave two places that must agree on the port and the flags, and a change to mqtt_base_url would quietly break one of them. So I'll put two public static helpers in Launch: startBroker() and publish(broker, topic, json). The test will call them, and its imports for MemoryConfig, Unpooled, MqttMessageBuilders, MqttQoS and Properties go away. The test calls the helpers by their fully qualified name, since it doesn't import Launch.

One edge case: the test used getBytes() with the platform default charset. The shared publish should use UTF-8 explicitly, so JSON containing non-ASCII text arrives the same on every machine. For the launcher's own run, I want to track which topics the app subscribes to, through an intercept handler on the broker. Its onSessionLoopError should swallow errors so they don't flood the output. The broker start in Launch sits inside a try, probably so a busy port 443 doesn't stop the rest of the launcher. That still needs a look. Other steps need support code: CameraSupport gets a takePicture overload that takes a file path, plus a jpeg(path) helper. VisitSupport splits out deviceFix so the launcher can set a fix, optionally a mock one, without starting ServiceLocation.

The test should keep pinning down the same behaviour. A message published to TRAX_LIVE_EVENT/southfresh/<sessionUid>/scene marks the task's traxLiveCompleted, and the live banner goes from disabled to enabled. That now goes through the shared helpers, so the test also guards the launcher's broker setup.